On the protection images screen, tapping the delete icon on an image (in either image list) or on a link does nothing. No confirmation appears and nothing is removed. Users need these delete taps to work again so they can remove unwanted images and links.

In ProtectionImagesActivity, the child-click handlers compare the tapped view's id with fixed resource ids. The two image lists check R.id.image_delete, after treating position 0 as the "add" slot that opens openMultiImagePopUp. The links list checks R.id.link_delete_or_completed. The item layouts probably now name their delete controls delete_iv and delete_link. If so, the comparisons never match, and confirmDelete and deleteLink are never reached. The fix is to compare against those current ids in all three handlers. Renaming the layout views back instead is worse, because other code probably already uses the new names.

Other things still need a look. The adapters must register these ids as child-clickable, otherwise the handlers never fire. Any leftover references to the old ids must go, or the build breaks. The position 0 branch stays as it is. A test should tap the delete icon on a non-zero image item in each list and on a link item. It should check that the confirmation or deletion happens and that position 0 still opens the picker.